Flow B ("training.ProsesOrderB") does not connect cleanly: the keys that bind its two input taps do not seem to match the head pipe names in flow B's assembly, so the taps are not tied to the right heads. Flow B should bind both inputs correctly and run after flow A inside the cascade.

flowConnector0.connect binds each tap in sourcesProsesB to a head pipe by name. Flow B's tail is each_016437_2, and its branches probably carry a "_2" suffix so they do not clash with flow A's pipes of the same base name. Yet the map still uses the unsuffixed keys "each_1367390538093" and "each_1367380875845". Those names probably belong to flow A's heads. If so, the planner does not find a tap for flow B's heads, and it either rejects the flow or binds the wrong branch.

The fix is to key the two entries as "each_1367390538093_2" and "each_1367380875845_2". I keep input_hfsTap_0523441 and input_hfsTap_1870397 as they are, so the cascade still orders the flows by their shared taps. I should not rename the pipes instead, because flow A's names have to stay distinct. I still need to check that the suffixed head names really exist in the assembly. A test should plan flow B and check that both heads bind to the expected taps.